The become-VIP screen crashes when it opens before the app session has a client object loaded. It dereferences that client to read subscription controls without checking for null. The screen should open and fall back to its default look when no client is available yet.

In BecomeVIPFragment, after the buttons are bound, I read controlBean by calling AppSession.getInstance().getObvoMexClient().getSubscription_controls() in one chain. When getObvoMexClient() returns null, which probably happens after a process restart or before the session data loads, this throws a NullPointerException and the fragment crashes. The code right after already handles a null controlBean with the if(controlBean!=null) block. So the simplest fix is to make a missing client produce a null controlBean too: check the client for null and fall through to the existing path.

I considered an early return from view setup. I'm not taking it, because the rest of the view setup, such as the spend-coin and in-app buttons, still has to run. Other places that call getObvoMexClient() may have the same problem and still need a look. A test should open the fragment with no client set and confirm the view inflates without crashing and the subscription icon is not applied. It should also confirm that with a client present, the icon still loads as before.